When an episode's start is set to an earlier day at a late time, such as yesterday at 23:59, reopening the date picker and tapping Done changes the stored time. A time on a past day should be kept unchanged; only today's time should be held back from the future.

Right after `datePicker.init(...)` I call `disallowFutureDate()`. Judging by the failure, it applies the future limit without regard to which day the picker opened on. So a saved answer from yesterday at 23:59, reopened earlier than 23:59 today, gets a time cap meant for today. Tapping Done then saves a changed time. The listener passed to `init` only calls `onDateChanged` when the date changes after `init`, so the cap never gets re-evaluated for the day the picker was initialised with.

I'll keep the max-date step after `init`, but run it only when the `disallowFutureDate` flag is set. Then I'll call `onDateChanged` once with the initialised year, month and day. That way the time limit comes from the same per-day logic the listener uses, so it is probably cleared for an earlier day and kept for today, without a second copy of that rule. `onDateChanged` takes Joda months, so I pass `date.getMonthOfYear()` directly, not the picker's zero-based value. The test should set yesterday at 23:59 and tap Done, then reopen the picker and tap Done again without edits. It should assert that the answer text is the same both times, and accept both 24-hour and AM/PM formats.